The MVP base fragment defines onError and the other view callbacks but never declares that it is a view. Presenters therefore cannot treat fragments as their view type. Fragments should count as proper views, the same way the MVP activity base should.

BaseMVPFragment<M, V, P> extends BaseFragment and holds mPresenter. It already has a public onError(String msg) that shows a short Toast when msg is non-empty and getContext() is not null. Nothing ties that method to the BaseView contract, though. A fragment only counts as a BaseView if each subclass happens to declare it, and a typo in onError's signature would compile quietly. The simplest fix is to have the base class implement BaseView and mark onError with @Override. I would rather not re-declare the interface on every concrete fragment.

BaseMVPActivity needs the same treatment, since it carries onError and showLoading in the same form. Before making the fragment implement BaseView, I still need to check that every other abstract method of BaseView is either present in the fragment base or left to subclasses. A compile is the real test here. It should confirm that a BaseMVPFragment subclass can be passed where a BaseView is expected, and that onError still guards against a null context.